When a post request fails for any reason other than an authorization problem, the post response handler silently swallows the failure. The listener never hears about it, so the session looks stuck instead of reporting an error. The handler also still refers to the post response's status type by an odd standalone name that no longer matches how that type is declared. Every failure should reach the listener.

Right now `onFailure` checks only for `AuthorizationException` and forwards it to `listener.onAuthorizationFailure`. Any other throwable falls through with no effect, so transport errors or unexpected exceptions vanish. The listener already has `onError`, which the success path uses to report a FAIL response with `response.failMessage`, a Throwable. So the simplest fix is an else branch that calls `listener.onError(t)`. I could wrap `t` in a more descriptive exception, but passing it straight through matches how the FAIL case reports `failMessage`, and it keeps the original cause intact.

Separately, the type checks compare `response.type` against constants on `PostResponseData$ResponseType`, a name whose form is unclear. `PostResponseData` is being changed to declare `ResponseType` as a nested enum, so the handler has to refer to `PostResponseData.ResponseType.SUCCESS`, `DOESNOTEXIST` and `FAIL`, and the old import has to go. `PostMessage` builds these responses and needs the same update. The final else branch for unknown types stays as it is.

A test should check two things. A non-authorization throwable passed to `onFailure` reaches `onError` exactly once. An `AuthorizationException` still goes only to `onAuthorizationFailure`.